The thread-pool structs in the DraveVo package (ThreadPoolParams, ThreadPoolLanesParams and ThreadPoolLane) use DraveVo's own PriorityModel and Priority types. The standard RT-CORBA module already defines both, so the project carries duplicate definitions. Code that already holds an org.omg.RTCORBA.PriorityModel cannot pass it straight into these structs, and the type codes name DraveVo types instead of the standard ones. I want these structs, and their marshalling and type codes, to use the RTCORBA PriorityModel and Priority types. The wire layout of each struct must stay the same.

Right now ThreadPoolLanesParamsHelper builds its struct TypeCode with DraveVo.PriorityModelHelper.type() for priority_model and DraveVo.PriorityHelper.type() for server_priority. Its read and write methods marshal priority_model through DraveVo.PriorityModelHelper. server_priority is read and written as a plain short. stacksize is a ulong, and lanes goes through DraveVo.ThreadPoolLanes_ListHelper. The struct field itself is declared as DraveVo.PriorityModel. The structs are tied to a local copy of RT-CORBA's types when they should reference org.omg.RTCORBA directly.

I plan to point every reference at org.omg.RTCORBA.PriorityModelHelper and org.omg.RTCORBA.PriorityHelper. This covers the TypeCode members, the read and write calls, and the field and constructor types in ThreadPoolLanesParams. ThreadPoolParams and ThreadPoolLane, with their helpers, need the same change, including default_priority and lane_priority in the TypeCodes. I'm not going to write a conversion layer between the DraveVo and RTCORBA enums. That would keep the duplicate types alive and add mapping code for no gain.

The short reads and writes for server_priority stay as they are. Priority is a short alias, so the wire format does not change. The enum encoding also has to match, so I should confirm that DraveVo.PriorityModel had the same members in the same order as RTCORBA's. If it did not, existing peers would decode the values differently. The public constructors change signature, so every caller that passes a DraveVo.PriorityModel still needs a look, and probably needs updating. After that, any DraveVo.PriorityModel and Priority helpers that nothing else uses can probably go.

A test should round-trip each struct through write and read with each priority model value. It should also check that the TypeCode members refer to the RTCORBA type codes.